In the store tab's endless-scroll code, a variable named visibleItemCount actually holds the position of the last visible grid item, not a count. Anyone reading or changing the load-more check is likely to misread it. The name should match what it holds, and scrolling and loading must behave exactly as before.

In the onScrolled handler, firstVisibleItem comes from findFirstVisibleItemPosition and visibleItemCount comes from findLastVisibleItemPosition. The code then computes count as the last position minus the first. The nearby comment already describes count as the last visible position minus the first. The variable name says the opposite, so someone could easily "fix" the subtraction or pass the wrong value along. I'm renaming it to lastVisibleItem. That reads correctly next to firstVisibleItem and leaves the arithmetic alone. Redefining count as the true number of visible items would change when the load threshold of 5 and the count > 0 guard trigger, and that is not the goal here.

StoreTabFragment has the same pattern: it hands count to delegate.onScroll. It gets the same rename so the two stay consistent. This is a rename only, so the isLoading, canLoadMore and dy > 0 conditions stay as they are. A test should confirm that loading more still starts at the same scroll positions, for example the 40-item case with positions 30..36 visible.